On the station location screen, the map is fitted and annotated the moment the screen opens, before the phone's position has arrived. So the phone's position never shows on the map. The station should still appear right away, and once the phone fix comes in, the map should show and frame both points.

Right now the fragment starts an asynchronous location request. Without waiting for it, it turns `points` into an array, calls `MapController.fitArea(mapView, ps, new Rect())` and draws the annotations. The success callback probably adds the phone's point to `points`, but nothing redraws after that. The map stays framed on whatever the list held when the request was made, which is likely just the station.

I'll move the fit-and-annotate code into a private helper that takes `points` and `resources`. I'll call it once right away, as the code does today, and again at the end of the callback's success branch. That branch runs even when the phone position is flagged as abnormal. Calling it twice is simpler than drawing only from the callback, and it keeps the station visible if the fix is slow or never comes. The failure callback only shows a toast and leaves `points` unchanged, so it needs no redraw. The callback can fire after the view is gone, so the helper returns early when `mapView` is null. I still need to check that redrawing doesn't stack duplicate annotations. A test should check that a late fix refits the map over both points and that a callback after teardown doesn't crash.